The permission helpers compare grant results and checkSelfPermission return values against bare numbers, -1 and 0. A reader has to remember what those mean. The checks should read as explicit "denied" and "granted" comparisons so the permission logic is clear and easy to review, with no change in behaviour.

In the grant-result loop, each entry of grantResults is compared to -1. If it matches, the code shows a permission-denied snackbar when a constraint layout and activity are available. The hasPermissions extension, on SDK 23 and up, treats a permission as held only when the fragment's activity is non-null and ContextCompat.checkSelfPermission returns 0. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll import PackageManager and use those constants, so the comparisons stay exactly the same. I'm not wrapping the checks in new helpers, because naming the constants already makes each condition readable.

The null check on ctx and the SDK gate stay as they are. The visibility call elsewhere that passes 8 instead of View.GONE is getting the same kind of fix, so the codebase probably holds more raw literals like these that need a look. A test should confirm that a denied result still triggers the snackbar path and that a granted check still leaves result true.